When I add a house and change the district, the old community and house number stay on screen, even though they belong to the previous district. Also, the first tap on the area field doesn't open the picker right away, and the sex picker always opens on "先生" instead of the current choice. Each picker should reflect the current state.

Right now the area picker's select callback only stores the new county id in addressId. The cached village list xqlist, the chosen community (xqStr2, xqNum, xqNum2), the house-number label and is_Num all keep their values from the old district. The labels still read as valid picks, and the village request probably filters against stale indices. I'll reset all of these inside the same callback: clear xqlist, blank xqStr2, zero both indices, and restore the "请选择小区" and "请选择房号" placeholders. That way the reset happens exactly when the district changes and nowhere else. The setup method builds pvOptions and rebinds ahAreaid's click to open it, but it doesn't show the picker for the tap that triggered the setup. So I'll call pvOptions.show() at the end of the try block.

For the sex dialog, the current setSelected(0) ignores the stored choice. Rows are "先生"=1 and "女士"=2, so sex - 1 maps the stored value to the right row. This probably assumes sex is always 1 or 2 before the dialog opens, which still needs a look. The sibling activities need the same district reset and sex fix. A test should check three things. First, changing the district clears the community and house-number labels. Second, the first tap on the area field opens the picker. Third, reopening the sex dialog after picking "女士" lands on row 1.